In the today video task list, the multiplier badge can appear on tasks that are not yet claimed. Only claimed tasks should show it, and only when multi_status is not 1. Stray badges on unclaimed rows confuse users about which rewards are multiplied.

Right now the adapter only touches ivMulit inside the claimed branch. When multi_status is 1 it is set to GONE, and any other value makes it visible. The unclaimed branch (pick_status==0) never touches ivMulit. This is a RecyclerView adapter, so views are recycled. A holder that last showed a claimed item with the badge visible keeps it visible when it is rebound to an unclaimed item. Unless the layout default is also wrong, that stale state is probably the cause.

The fix is to hide ivMulit at the top of the unclaimed branch. Then every path through the binding sets the badge explicitly, and the claimed logic stays as it is. I'm not moving a single reset above the whole if/else, because the claimed branch already sets the badge in both of its cases. I also update the comment on that branch, since the claimed branch is no longer the only place that sets ivMulit.

A test should bind a claimed item with multi_status other than 1 and then rebind the same holder to an unclaimed item. The badge should be GONE after the rebind. The test should also check that a claimed item with multi_status 1 keeps the badge hidden.